Each activity that builds its view model through ViewModelLazy uses its own near-identical producer class, such as EditProfileViewModelProducer. The lambdas all do the same job, keyed by an integer, so the copies add clutter. All activities should share one producer class with unchanged behaviour.

EditProfileActivity builds a ViewModelLazy for EditProfileViewModel from three EditProfileViewModelProducer instances. Index 1 is passed as the store producer, 0 as the factory slot and 2 as the extras slot. The comment says the view model is only resolved when getValue() is called on save. Other activities follow the same three-instance pattern with their own classes: the EPG, M3U and plain import screens, the external player list, recording, backup and added-external-player screens. Each class probably just switches on the index to return the owner's viewModelStore, default factory or default creation extras. Nothing in the index scheme ties them to one screen, so I'm folding them into a single ViewModelProducer.

In this file only the import and the three constructor calls change. The index-to-slot order (1, 0, 2) must stay exactly as it is, or the store and factory would be swapped. The shared class has to accept any ComponentActivity-like owner, since it now serves every screen. The old per-screen classes can then be deleted once nothing else refers to them, which still needs a check. A test should confirm that the edit-profile view model still resolves lazily on save and that it uses the activity's own store.